The query classes and selection sets still describe their fields with the old ResponseField-style objects. Apollo's API now expects compiled field descriptions. The OverdueTaskCountQuery root operation should be expressed in the form Apollo expects, so it matches the rest of the migrated selection code.

Right now OverdueTaskCountQuery builds its static operation as a ResponseField named "data". It uses ContactDirectives.QUERY_TYPE, no alias, empty condition and argument lists, and FieldDefinitions4.ROOT_SELECTIONS as children. getOperation returns that type. The selection holders, such as PredictiveSearchSelections, ContactSelections and ActivitySelectionFields, are moving to CompiledField, CompiledNotNullType and CompiledSelection. That probably means ROOT_SELECTIONS will be built from compiled selections, and a ResponseField root would no longer line up with them. I keep the constructor arguments exactly as they are and swap only the type. That way the field name, type, children and adapter wiring stay the same.

The getOperation return type has to change as well. ViewListener's declaration of getOperation probably needs the same change, or the override won't compile. That interface, and every other query class, still needs a look. A test should check that operation still reports the name "data", the query type, and the root selections.